The start-up test ends without checking anything once it opens MainActivity. It builds the home screen and then sits in a wait that never succeeds, so nothing about what the user actually sees after the first-run sync is verified. The tests should be able to open the main screen, find out which fragment the navigation graph is showing, and read what a list displays on screen. That lets the first-start story be checked end to end, and other screen tests can reuse the same steps.

Right now the shared test helpers only drive the Robolectric main looper and reset the database. StartTest therefore builds MainActivity by hand and stops at a `waitFor { false }`. It has no way to reach the fragment inside the nav host or to inspect a RecyclerView's rows. I want small helpers next to `resetDatabase`. `launchMain` builds and sets up MainActivity with an optional intent, then lets pending main-thread work run. `nav()` returns the NavController for `R.id.nav_host_fragment`. `screen<T>()` settles the looper and returns the nav host's `childFragmentManager.primaryNavigationFragment` cast to the expected type. Asking the nav host for its primary fragment is more reliable than searching fragments by tag, and the cast fails quickly if the graph landed somewhere else.

Reading list contents is the awkward part. Under Robolectric a RecyclerView with no real window may have no children at all. So `texts()` first measures and lays the view out at a fixed 1080-pixel width and at most 4000 pixels of height, then walks each child row recursively. It joins the text of every TextView with spaces and trims the result. Non-ViewGroup rows become empty strings, so positions still line up with adapter rows. Only rows that fit in that height get bound, so long lists are cut off, which is probably acceptable for these checks. StartTest then uses `launchMain(mainIntent).screen<HomeFragment>()` and waits for the home adapter to fill. That wait is what pins down the final step of the start flow.